The guide-list row holder is called PoiViewHolder3. That name is unclear and hides what the class is: a RecyclerView holder for one guide row, with picture, title and download progress, that opens or downloads the guide on tap. It should get a descriptive name so the list code is easier to read and maintain. No behaviour should change.

OpenGuideListener holds a PoiViewHolder3 and takes one in its constructor. On click it reads holder.activity, holder.poiCode and holder.downloadKey to set the app name and the translated-category flag. It also has a comment that points to PoiViewHolder3.onClick as the source of the translated-category rule. The class being renamed is a guide row holder, so I am renaming it GuideViewHolder. That matches the class's own doc comment and sits next to HeaderViewHolder in PoiListAdapter.

This is a pure rename, so the field, the constructor parameter and the comment here all change together, and the click logic stays exactly as it is. The other users need the same edit. SecondaryProgressListener and FileCheckTask have the same field and constructor. PoiListAdapter creates and casts the holder. The instanceof check and cast in GuideIAMtripActivity go through the view tag. The mode-code comment in ActivityHandler names the old class. A stale comment would compile fine, so I also search for any remaining PoiViewHolder3 text. The main test is that the project compiles; after that, tapping a guide row should still open or download the guide as before.